Entries whose names end in a slash are treated as folders: any bytes stored under them are thrown away, and they are marked as able to hold children. Some archives store real content under such names, and that content cannot be opened. Every entry should be listed the same way, as a leaf that carries its full bytes, whatever its name. This should hold for files on disk and for other data sources alike.

Both loaders in ZipTreeModel currently set allowsChildren from zipEntry.isDirectory(). In the stream path, bytes are also read only when the entry is not a directory, so a directory entry keeps null data. Because isDirectory() depends on the entry name, a slash-terminated entry that holds bytes loses them. I will make both paths set allowsChildren to false, and make the stream path always drain the entry into a ByteArrayOutputStream. A real empty directory then gets an empty array instead of null. The clamp on getSize() stays, since -1 is still possible. The comments about directories allowing children and keeping null data become wrong, and the ZipView note says it relies on this flag to tell directories from files. I need to check how the view and explorer behave once every node reports no children, and update the stale comments.

In ZipView I will merge the two duplicated try/catch blocks into one that calls dispose and rethrows. Both branches assign treeModel before setModel, so the catch never sees a model that was never created. explorer.setTreeModel now sits inside the try, which is harmless. Tests should cover an archive with a slash-named entry that holds bytes, and check that the data survives in the stream path. They should check that every node reports allowsChildren false in both paths, and that an empty directory entry yields empty, non-null data.